The text tool's methods use single-letter names such as a(), a(TextDrawer), b(), d(String), f(), h() and i(). Some of them also have aliases that only forward to them. This makes it hard to see what a subclass overrides or what callers invoke, and the overloads are easy to mix up. The wanted outcome is one descriptive name per action: starting a new text, opening the editor, editing a label, handling back, and building the label views. Behavior must not change, including the ISInstaTextView subclass's preset first text.

In the base text view, addText() only forwards to a(), and a() builds an empty TextDrawer and hands it to a(TextDrawer). handleBack(), onBackKey() and handleBackKey() all forward to f(). b(TextDrawer) calls h() when d or e is null, and h() gets the list from i(). ISInstaTextView overrides a(), b() and i(). Its a() hides the editor view a and opens a drawer with preset font, size and shadow. If the overrides keep the single-letter names while the base method is renamed, their @Override annotations stop them compiling. So I fold a() into addText() and rename a(TextDrawer) to openEditor, b to editLabel, h to createLabelViews, i to createListLabelView, and f to handleBack. I drop the old handleBack alias rather than keeping it as a wrapper. I keep onBackKey and handleBackKey because the collage editor calls those names.

Every caller has to follow. ISListLabelView now calls addText(), onLabelListHidden() and closeLabelList(). EditLabelView, TextStickerHelper and CollagePicActivity call openEditor and handleBack. Any other subclass overriding a() probably needs a look too. I keep @Override on every override. A test should check that addText() on ISInstaTextView still hides a and opens the preset drawer. It should also check that editLabel() builds the label views when d or e is null.